Dialogs in the photo editor and the collage screen (color splash, crop, filter, text) are shown through the fragment manager returned by an unclearly named `u()` call on the activity. Tests reach it the same way. Everything should use the standard AndroidX support fragment manager, so the code is readable and does not depend on that cryptic accessor.

Right now PicEditActivity shows ColorSplashDialog and CropFragment with `u()`. ToolClickListener, FilterDialogFragment and TextEditorDialog use `activity.u()` too. TextEditorDialog.showDialog even takes an oddly named `g.h_2` activity type. It is unclear what `u()` is. It probably returns the same manager as `getSupportFragmentManager()`, but nobody reading the code can tell. I'll switch every call to `getSupportFragmentManager()` and widen `showDialog` to take an `AppCompatActivity`. That still needs the callers to actually be AppCompatActivity subclasses; BaseActivity and GridCollegeActivity need a check.

The tags stay the same ("Crop_Fragment", "ColorSplashDialog", "FilterDialogFragment", "TextEditorDialogFragment", "BlurLoadingDialog"). That way `findFragmentByTag` lookups keep working. The tests in PicEditToolsTest, PicEditDrawToolsTest, PicEditStickerTextTest and GridCollegeActivityTest need the same swap. They should still find each dialog by tag after opening its tool, which pins down that the dialogs land on the support fragment manager.